The playback-progress code in the voice recording screen carries dead weight. A `Random` instance is created on every UI update and never used, and a mutable counter only feeds a final copy. There is also an import that serves nothing. This clutters the loop, triggers lint warnings and allocates needlessly. Clean it up with no change to how playback progress, time text or the decibel display behave.

While audio plays, a pooled thread loops as long as `isPlaying` holds, `mMediaPlayer` is non-null and `isPlayCompletion` is false. Each pass reads the current position, formats minutes and seconds, and posts a UI update. That update indexes `recordDecibel` for the effect view when `effectShowRecordRight` is visible. Two things there are pointless. First, `t` is declared outside the loop and written each pass, then copied into `currentPosition`. It exists only so the anonymous runnable has a final value to capture, and nothing else reads it. Second, the posted runnable builds a new `Random` on every update, but the index comes from the position, not from it. That object is garbage on every tick, and it is the only reason `java.util.Random` is imported.

I'll assign `getCurrentPosition()` straight into the final `currentPosition`, drop `t`, drop the `Random` allocation, and remove the import. Behaviour stays the same because no value flows differently: the same position is captured and the same index is computed. The other small cleanups of redundant locals in other files are the same kind of tidying. One of them drops final copies of method parameters that anonymous classes capture, so I still need to confirm those parameters are final or effectively final for the language level the project uses. A test should confirm that the progress ring, the mm:ss label and the decibel display still advance during playback and stop on completion.